The README's start command can put a token in storage with -Dstart.token, but the stub server has no doctor that the token belongs to. That means a "logged-in" start is not really logged in. The app's calls with that token probably get refused, and the screen it lands on does not show a real logged-in doctor. I want a way to make the stub hold a doctor with a given mobile and the same token. I also want the "Reached" output to say when the final screen is already closing, so the result is not misread.

Right now AppStart reads start.token and saves it under "token" in SPUtils, reads start.version, and then launches the app against the stub server. It follows each screen that opens, prints "Screen:" for each one, and prints "Reached:" with the last one's class name before drawing it to target/app-start.png. Nothing puts a matching doctor into server.store. A stored token alone probably does not give a logged-in session that the stub accepts. Also, "Reached" can name an activity that has already called finish, and the line says nothing about it.

I'll add a start.doctor property that holds a mobile. When it is set, I build a doctor map with mobile, a fixed name of 张医生, and the token, and insert it into UserApi.DOCTORS. The app probably keeps the token with a "Bearer" prefix while the stub compares bare tokens, so I strip a leading "Bearer" plus any whitespace, without regard to case. I use String.valueOf(token) so a missing start.token does not throw. In that case the doctor gets the literal "null" as its token, which is harmless. I keep start.doctor as its own property instead of deriving it from start.token, so each can be used without the other. For the output, I add " (closed)" when screen.isFinishing() is true.

Because the stub now gets real requests from these starts, I also want the base class to wait for requests still running after each test and then cancel the rest. That way nothing leaks into the next test's server or app. A check should confirm that starting with a token and a doctor reaches a logged-in screen and not the login screen.